GuidanceTest still prints a leftover debug line ("DBG pressed=...") to standard output every time it simulates a long press on the button. This clutters test logs and isn't part of what the test checks. The test should run silently and keep its assertions exactly as they are.

In the long-press branch, the test dispatches a down event, idles the main looper for a second, dispatches an up event and idles again. It then prints a diagnostic with the button's pressed state, the result of showing(R.id.nav_select_gps_submit), the next started activity peeked from shadowOf(main), whether the button is attached, and its width. That line was only there to find out why the press did or didn't open the GPS choice dialog. It asserts nothing. It just writes noise into every run that takes the long-press branch.

The fix is to delete that one println and leave the touch-event sequence, the looper idling and the else branch calling click(button) untouched. Afterwards the test still looks up the dialog with showing(R.id.nav_select_gps_submit) and continues as before. Nothing else depends on the printed output. If the diagnostics were worth keeping, they would belong in proper assertions rather than console output. For now, no behaviour the test pins down changes.